Some list screens go wrong when loading fails or rows are reused. On a ringtone list that already has rows, a failed "load more" replaces the whole list with the error view, so the user loses what was shown. The special (album) list can stay on its spinner when the first page can't be loaded, for example when there is no free storage. After a failed footer load, it should still offer the next page. In the charts, a recycled row can still show ringtones from the previous group. Each screen should show its own state and only its own rows.

The rules in RulesTest cover paging and merging, but the failure path they check is too coarse. The current ringtone-list test feeds pages 1–50, 41–90 and 81–120, then passes a null answer last and expects the error view to replace the list. That pins the wrong behaviour. A null answer after rows are showing is a failed footer load, and the user should keep the rows. Only a null answer before any rows should bring up the error view. So I move the "no answer" check to the start, where it means a failed first load. In the middle I add a null answer and expect the list to stay visible, the error view to stay GONE, and the footer button to read "加载失败，请重新加载". The last page after that must still merge to 120 rows plus the footer and say "已经是最后一页".

The fragment's onLoadFinished probably decides between the error view and the footer only by whether the data is null, without checking whether rows already exist. The fix belongs there, and I will check whether the special list shares that logic or copies it. The test drives onLoadFinished directly, as the existing one does, so it does not depend on the network.

For SpecialListFragment I want a new test. Using ShadowStatFs, I register the external storage directory with zero free blocks, build MainActivity, navigate to the fragment and wait until state_loading_error is visible. I then assert that state_loading is GONE, because the complaint is a spinner that never leaves. I wait with Host.waitFor rather than asserting at once, since the first load probably runs off the main thread. Where the storage check lives and how it reports back still needs a look. It may throw, or it may return null into the loader.

Next, I feed a page of two specials out of five, then a null answer. The footer should show the failure text and the error view should stay GONE. A later page of four out of five must give five list entries (four rows plus the footer), and the footer should return to click_for_more. The last step catches a fragment that, after a failure, stops offering the next page or computes its offset wrongly. A small helper builds a JsonSpecialObj with the ids and total count.

The chart case is about view reuse in TopRingtoneListAdapter. I parse two groups: one with three ringtones and one with only ring(4). I take row 0, pass it back as the convertView for row 1, and assert that the adapter reuses it. Then I check that the first name slot shows "r4", that the third slot's text is empty, that its tag is null, and that its playing-state indicator is not VISIBLE. The likely cause is that getView only fills the slots a group has and leaves the rest untouched. The fix should clear or reset every slot beyond the group's size, including the tag, since click handlers probably read the ringtone from it.

Other tests change alongside this, covering chart rebuilding while the server is unreachable, recreation of the custom tab, and the download queue. I keep this file to footers, chart rows and the special list, and update the class comment to mention footers and chart rows.